The template list screen misbehaves when the server returns an error or the device is offline. An error response has no body, and the screen then crashes or loses what it had already shown instead of keeping the earlier templates and categories. When the app opens offline with nothing cached, it shows an empty screen with no way forward. The list should survive error answers, the progress view should stop, and an offline start should always offer "try again".

Today, in `Activity_VideoList`, the response handler stores `response.body()` in `FbAds.getInstance().modelVideoList` and then calls `getData()` on it without any check. When the server answers with an error code, the body is null, so that call throws before the list is refreshed and before the progress view is hidden. The offline branch in `onCreate` shows the try-again panel only if `videoLists` already holds items. A cold start with no network therefore leaves a blank screen. `FbAds.callApi` uses the same unchecked pattern. The title filter also relies on the surrounding catch to survive a null title, and that silently stops the scan.

My fix is to guard the assignment. I update `videoLists` and `categoryList` only when both the body and its data are non-null, and otherwise leave the previous lists in place so `setData` shows them again and the spinner stops. I prefer this to clearing the lists on error, because clearing would throw away usable cached content. Offline, I always show try-again, since nothing is loaded at that point anyway. I also null-check each title inside the filter loop so one bad title doesn't end filtering early. Other screens that load templates, such as the filter screen, probably need the same guards. `FbAds` needs the same null check too.

The tests should cover these cases. After a successful load of 8 templates, an "unknown" call that errors leaves `modelVideoList` null, keeps 8 visible titles and 12 categories, and hides `progress_video_list`. Starting `Activity_VideoList` offline shows `layout_try_again`.